On the create-signature screen, tapping Clear does not visibly wipe the drawing. The strokes stay on screen until something else triggers a redraw. Separately, if saving the signature throws, the user gets no feedback. Clear should empty the pad right away, and a failed save should tell the user what went wrong.

In CreateSignClickListener, case 2 erases the backing bitmap by calling drawColor(0, PorterDuff.Mode.MULTIPLY) on drawView.bitmapCanvas. That does make every pixel transparent. But it only touches the offscreen bitmap, and nothing asks the view to draw again. The old strokes therefore stay visible until some unrelated event invalidates drawView. The fix is to call invalidate() on drawView right after the clear. I could add a clear method on the view itself, but a direct invalidate keeps this change contained to the listener. The save branch's catch currently only calls printStackTrace and returns, so the user never learns that the save failed.

In that catch I'll show a long Toast with the exception text, using createSign2 as the context. That needs the Toast import. A test should reset the view's invalidation flag, click the clean button, and assert that drawView was invalidated.